On the SMS-disclosure dialog, tapping the download button fails. Nothing gives the dialog the download observer it needs before a download starts, and the app has no injector registered for that dialog. The dialog should get its observer from the activity it is attached to, and that activity's lifecycle, the same way the sign-up terms screen does.

Separately, several sign-up and billing view models, the sign-up activity's host and pager adapter, and two download observers are built by hand in the app component. They should come from their own factories and modules, so construction lives in one place.

The dialog's comments say its download observer must be assigned before the download button is tapped, or startDownload throws. In `activityInjectorMap`, no entry for `DisclosureFragment` appears among the puts I can see, so nothing looks up an injector for it. I want to register one next to `SendPinSuccessDialog`. Its injector should mirror the `SignupTermsAndConditionFragment` one: resolve a `Context` for the dialog's host activity, then build the observer from that context and the lifecycle derived from it. The dialog has no state worth capturing, so a small static `AndroidInjector` is enough. The map can store a provider that creates one per lookup, which keeps the existing lazy behaviour. I also need to recount the entries and set the size passed to `newMapBuilder` to match. The comment beside it says the two must agree.

While I'm on download observers, the `BillingMain` and `PayTollsReceiptFragment` injectors call `requireActivity()` and cast the host straight to `LifecycleOwner`. That duplicates what the download module already does and skips the fragment-context providers. I'll route both through their context providers: `BillingFragmentContext`, and `ContextFactory` with `PayNowModule` for the receipt. Then `LifecycleDownloadModule` builds the observer. Any change in how the host context is resolved will then apply to every screen at once.

The view models are the larger part. `billingViewModel` is a lambda that calls the constructor, and the sign-up vehicles, transponder and confirm providers are lambdas that call `new` and then set each field by hand. Factories for them already exist, but their injectors write to `appPrefs` and `customerDataService`. The component's lambdas set `prefsUtil`, `signUpRepository` and `cacheRepository`. So the injectors are probably out of step with the view models, and that is likely why the component never used them. I'll correct the injector field names and then switch the component to the factories.

The confirm model needs care. Its factory takes providers in the order (appPrefs, accountRepository, profileRepository, customerDataService, transponderRepository, billingRepository). Its own comment says the parameter types fix which value goes into which field, not the names. So I need to check that `accountRepository` ends up in `cacheRepository` and `customerDataService` in `signUpRepository`, as the hand-written lambda did. The profile-step injector likewise has to fill `cacheRepository`, so both profile fragments can call `SignUpProfileFragmentInjector.injectApiService` instead of assigning the field directly.

For the sign-up activity, the context provider is currently the raw activity behind a `(Provider)` cast. The pager adapter comes from calling `signUpModule.provideViewPagerAdapter(activity)` directly. I'd rather have both come from `SignUpModule` through their provider factories, fed by one `InstanceFactory` of the activity and each still wrapped in `DoubleCheck`. `SignUpActivityProviderFactory` should then null-check the adapter with `Preconditions.checkNotNullFromProvides`.

The dialog itself needs some tidying for this to hold together. Its preferences should come from the host `BaseActivity`'s `prefsUtil`, since the download URL is built from `preferences.url`. The back button should call `popBackStack`. The view-model-class override and the download request's file-type argument should use the names the base class and request factory expect.

For tests, I want to check three things. Injecting a `DisclosureFragment` attached to an activity should leave a non-null observer, and tapping download should no longer throw. Each sign-up view model built by its factory should hold the same repository instances in the same fields as before, especially the confirm model's `cacheRepository`, `signUpRepository` and `profileRepository`. The sign-up activity's navigator and pager adapter should still resolve to the single scoped instances.